The scene-loading method in MarketingContentRepositoryImpl uses meaningless local names like a_ and d_, which makes the caching logic hard to follow and review. Rename them to descriptive names so the code reads clearly, without changing how scenes are loaded or cached.

The method returns the cached items when loaded is true and refresh is false. Otherwise it calls getContentScenes and keeps the result in a_. If the call succeeded, or if ignore is false, it sets loaded to the success flag and clears scenes. It then re-sorts each scene's categories with SceneOrderComparator, using the lambda parameter d_, adds the data to scenes, and returns the same result. The logic is fine. The names are the problem, because a_ and d_ say nothing about what they hold.

I rename a_ to response and d_ to scene, and leave every condition and call exactly as it is. This is purely a rename, so no caller changes. The poster repository uses the same opaque names, a_, f1 and g1, so I rename those there too, to response, size and page, and keep the two files consistent. The existing tests should pass without any edits, since behaviour does not change.